The test for the app component only checks that the API request executor gets the shared options and request factory instances. It never checks what those objects are built from. A wiring mistake could go unnoticed if the client, options or request factory were built from the wrong inputs. The test should pin that down too.

Today AppComponentTest gets the executor from apiRequestExecutorFactory and asserts that its options and requestFactory are the same instances as apiOptionsProvider and apiRequestFactoryProvider give. That proves the executor shares singletons. It does not prove that those singletons, or the executor's client, were made from the right upstream bindings. I want each product checked against its first input. The client's first part should be the networkProvider value, the options' first part the settingsValueProvider value, and the request factory's first part the requestFactorySourceProvider value.

The test reaches into a parts list on these objects. The test doubles (or whatever fakes the component uses) probably need to record their constructor inputs in that list, in order. Those other files still need a look and may need to change. I use assertSame rather than equality so that a fresh copy with the same value cannot pass, and I check only index 0 so the assertions stay narrow.